The "More" tab screen (ScreenTabMore) still points at the old image-loading package for the avatar loader and the cache. That package is being folded into the thumbnails code, where the cache is now a media cache. Until the tab follows, it will not build. Changing the profile picture must still evict the old avatar before the new one loads, so the tab never shows a stale picture.

Right now ScreenTabMore imports AvatarImageLoader and ImageCache from screens.imageloader. When the broadcast carrying the PROFILE_PICTURE_URI extra arrives, it calls ImageCache.getInstance().remove on the string form of the current profilePictureUri. Then it parses the new path and has avatarLoader load it into accountIcon, with default_contact_avatar as the fallback. The loader and cache now live under screens.thumbnails, and the cache class is MediaCache. So this file has to follow the move.

I'll keep this a pure repoint. Both imports switch to the thumbnails package, and the eviction call goes to MediaCache.getInstance().remove with the same key. I'm not adding a wrapper or a leftover alias in the old package. That would keep two cache entry points alive, and an eviction through one might not reach the other, which would bring back the stale-avatar problem. The cache key has to stay String.valueOf of the previous URI. I'm assuming that still matches how AvatarImageLoader keys its entries, and that needs checking. When no picture was set before, the key is the literal string "null", same as today. Any other users of the old package elsewhere need updating too. A test should check that after the broadcast, the old URI's entry is gone from MediaCache and the new image gets loaded.